Across many activities and fragments, the check that sizes the top status-bar spacer compares the SDK level against a bare 19. That magic number hides its intent. The check should use Android's named KitKat version constant so readers see which release it means, with no change in behaviour.

In PublishRequirementActivity, the spacer view mLlLineTop gets fitsSystemWindows and clipToPadding turned on. Its layout params are then set to zero height when Build.VERSION.SDK_INT is below 19, and to ScreenUtils.getStatusBarHeight(this) otherwise. The comment ties this to the translucent status bar set in initData. The literal 19 is API level KitKat, and Build.VERSION_CODES.KITKAT has that same value. Swapping the literal for the constant keeps the comparison exactly the same, with strict less-than and identical branches. So no device changes behaviour, and the gain is only readability.

I could pull the whole block into a shared helper, since the same pattern repeats in many classes. That is a bigger refactor, though, and each copy differs a little: some set the params in onResume, some use -1 for MATCH_PARENT, and some use a different view. So I limit this to the constant swap in every copy. That includes MyFollowBuyerActivity, which uses the fully qualified android.os.Build. There are no edge cases here. A compile and a visual check of the spacer on an API 19+ device is enough.